When a child Sym inside an attached tree is replaced with a new, unattached one, the new node's text does not land where the old node's text was. It goes wherever the format-driven insert offset puts it. A replacement should keep its predecessor's position in the file text, so that edits through replace preserve the layout and don't scramble the source.

Today `SymTransaction.insertText(Sym)` always asks `insertOffset(sym)` where a linked Sym's text belongs. That works for a brand-new child, but `TreeSym.replace` removes the old child and links the new one with `LINK_EDIT`. The pending text then gets placed by the format rule rather than at the old child's start offset. The position of the old text is known before `remove(oldSym)` runs, but nothing carries it through to the insertion. I'll give `insertText` an explicit offset parameter, with -1 meaning "use `insertOffset`". The existing callers, the transaction's pending-Sym loop and the recursion over children, pass -1 and keep their behaviour. I'll also drop the `private` so `TreeSym` can reach it through `getTransactionSym()`.

In `replace`, I'll capture `oldSym.getStartOffset()` only when the old Sym has a start and the tree is attached. After linking, I'll call `insertText(newSym, offset)` only if `newSym.symStart` is still -1, so an already-placed Sym isn't written twice. One edge case is an empty-text composite: it recurses into children with -1, so only the single-token path honours the given offset. The word-separating space logic stays as it is at the chosen offset. A test should replace a child in a built tree and check that `file.getText()` shows the new text exactly where the old text sat.